The chart setting dialog sets its window background with a raw integer resource id. That id is brittle: it silently points at the wrong drawable, or at nothing, whenever resources are regenerated. The dialog should keep its intended rounded alert background however resource ids are assigned.

In ChartSettingResponseListener, the success path gets the dialog's Window and calls setBackgroundDrawableResource with a hard-coded integer. That number only matches the intended drawable for one particular build of the resource table. Any added, removed or renamed resource can shift it, and the dialog then picks up an unrelated drawable or fails at runtime. The intended drawable is probably shape_aler_dialog, the alert shape used elsewhere, so I'll reference it through the generated R class for the tw.com.alvato.hishipping package. That means importing R and using R.drawable.shape_aler_dialog.

I could look the resource up by name with getIdentifier. But that keeps the failure at runtime, while a compile-time R reference breaks the build if the drawable goes missing. The null checks on the dialog and its window stay as they are. Other literal ids elsewhere probably need the same treatment, so I'll search for them. A test should open the dialog after a successful update and check that the window background is that drawable.